The cart presenter's two SKU actions have crossed names: the add-to-cart button calls buyNowSku and the buy-now button calls addSkuToCart. Every reader has to remember the inversion. The names should describe what each action does, and both buttons must behave exactly as they do now.

In this activity, the SKU dialog's add-to-cart callback, the one just before onBuyNow, calls getCartPresenter()?.buyNowSku, and onBuyNow calls addSkuToCart. Both pass the name read from getSelectedSpec() at tap time. The same crossing appears in the other SKU dialog callers except TelmeLixGoodsDetailActivity, whose onAddShopCar calls addSkuToCart, so the method names are probably swapped relative to the presenter bodies and every call site compensates. I plan to swap the two names on CartActionView and in the presenter implementations. Those still need a look, since both methods share one signature and the compiler cannot catch a half-done swap. Then each caller swaps its call, so the runtime path per button stays the same. Reordering the calls alone would change behaviour.

Callers that use only one of the two methods, such as the buyType == 2 path in the webview activity, need only that one name changed. A test should pin down that add-to-cart still adds to the cart and buy-now still starts checkout. It should also check that the tap-time spec name still reaches the presenter.